After upgrading from an older database version, the people feed shows none of the profiles that were already stored on the device. The migration keeps those rows, but they carry an empty status, and the feed shows only profiles whose status is "active". Users who upgrade see a feed that is empty or missing people until the server refills the table. The feed should keep showing the profiles stored before the upgrade, and the migration test should check that those people really reach the feed.

ProfileViewModel builds peopleList from getDatingUserProfileList("near_by", Collections.singletonList("active"), 100). That asks for active profiles with a photo, aged up to 100, and leaves out those tagged "near_by". The migration to version 6 gives rows that already existed a status of ''. The existing test shows the new columns getting defaults, an empty string and 0.0. So any profile saved before the upgrade fails the "active" filter and disappears from the feed, even though the row is still intact.

I could have the migration write 'active' into old rows instead. But '' also marks a row whose status is genuinely unknown, and rewriting it in SQL would claim a state the server never reported. Widening the allowed statuses in the view model is smaller and keeps the migration honest. The DAO already takes a list of statuses, so I only pass Arrays.asList("active", "") and swap the Collections import for Arrays. Other statuses stay excluded. I'll update the peopleList javadoc to say that pre-version-6 rows are included on purpose. Other callers of getDatingUserProfileList that pass only "active" probably have the same gap, and they still need a look.

For the test, I extend the existing version-1 upgrade test. It seeds one table_user_profile row, 'bea', with a photo url, age 24 and is_off_line_user 0. That row should pass the photo, age and "near_by" conditions, so only the status decides whether it shows. After the upgrade, I build a real ProfileViewModel on the Robolectric application. I use await on peopleList until the list is non-empty, then assert that the first entry is "bea". The boundary callback may try to reach the server, so await should block only until local data arrives.